On the BeiDouCaiDan fuel menu, tapping the track tile does nothing when no map screen (BaoJingTiShi) is open, because only an open map reacts to that tap. The tap should open the map from the main menu in that case, so users reach the track view.

Today the BeiDouCaiDan track and map tiles send a broadcast on the action "com.neter.broadcast.receiver.SendDownXMLBroadCast". That broadcast is probably only picked up by a receiver inside BaoJingTiShi, so with no map open the tap goes nowhere. I want MainActivity to register its own MyReceiver for that action. In the listener's setText it checks ActivityCollector.getActivity(BaoJingTiShi.class). If no map is open, it calls onclik(3), which already launches the map. If a map is open, I leave it alone so the map handles the tap itself and no second copy starts. I could instead have BeiDouCaiDan start the map directly, but it doesn't know whether a map is already open. The receiver also has to be unregistered in onDestroy so it doesn't leak.

In MainActivityTest, earlier steps may leave a BaoJingTiShi in ActivityCollector, so I remove it first. Then I build BeiDouCaiDan, click BeiDouCaiDan_GuiJi_IV, and idle the main looper so the broadcast is delivered. The test should confirm that main's next started activity carries the "map" extra "1".